After crystallizing a wallpaper, the collection grid's item list is changed from the background task rather than the main thread. Because of this, the new crystallized wallpaper may not show up reliably. The adapter list should only be updated on the main thread so the grid refreshes consistently.

Right now CrystallizeTask calls StoragePermissions.requestCropAccess(fragment) and fragment.adapter.setItems(fragment.wallpapers) in its background work, right after the database insert. Later, CrystallizeSuccess runs on the main thread and calls notifyDataSetChanged. This means the adapter's backing list gets replaced off the main thread while the RecyclerView may be reading it, and that causes inconsistency. I plan to move both calls into CrystallizeSuccess.run, placed after the action bar is finished and before notifyDataSetChanged. That way the list swap and the notification happen together on the main thread. Marshalling only setItems through a separate post would also work, but CrystallizeSuccess is already the main-thread end of the task, so it is the natural place.

Other changes: the fragment's actionMode is now a MaterialCab, so c() becomes finish() here, in the sibling runnables, and in their doc comments. CrystallizeSuccess runs regardless of whether crystallizeSucceeded is true, so setItems now runs even on a failed write. It is probably harmless, but I still need to check that. A test should show the new item in the grid after crystallizing and confirm setItems is called on the main thread.